On a server or in single-player, the mod loads its tops and tier data only for the first world opened in a session. If a player leaves one world and opens another, or creates a new world, the previous world's tops and tiers stay in memory. They are then shown in the new world and get saved into it. Each world should load and save only its own data, and a fresh world should start with no tiers.

Right now ForgeEventHandler keeps a single boolean, loaded. onWorldLoad returns early once that flag is true, so TopManager.load and TierInfo.readFromNBT run only once per game session. onWorldSave checks only that the flag is set and then writes whatever is in memory into the data directory of the world being saved. The flag never resets on unload, so a second world in the same session inherits the first world's state and overwrites its own files with it. Even without a second world, a world that has no tiers file yet keeps whatever TierInfo held before, because a null tag is silently skipped.

Clearing the flag on WorldEvent.Unload looks tempting, but Load fires once per dimension. A per-dimension unload could set off a reload or drop a save partway through a world. Instead, I keep the data directory of the loaded world in that field. A load for the same directory is a no-op, so the other dimensions still don't reload. A load for a different directory reloads both stores. A save happens only when its directory matches what is in memory. When the tiers file is absent, I zero every EnumSpecies index through TierInfo.set so stale tiers don't leak into a new world. I still need to check that TopManager.load fully replaces its state when files are missing. A test should cover two different worlds opened in sequence, a new world with no tiers file, and the nether loading after the overworld without a reload.